In the "institution already connected" bottom sheet, the secondary text runs the "log in with different credentials" action, so there is no plain way to just close the sheet. The secondary text should simply close the sheet, and the different-credentials action should sit on the tertiary text. Separately, the sheet can crash when institution data arrives after the fragment is no longer attached.

Today `binding.secondaryText` carries the handler that opens a new login. That only happens when `aggregator` equals "PLAID" (case-insensitive) and `activity` is non-null. For every other aggregator the same handler just closes the sheet. I want the secondary text to be a plain `dismiss()`. The whole existing handler moves unchanged onto `binding.tertiaryText`, so its PLAID-only behaviour and its fallback stay as they are. I am assuming the layout already has a `tertiaryText` view and that it is visible with suitable wording. That still needs checking in the layout and strings.

The second problem is in the async result handler. When the `ConnectedInstitutionResponse` comes back, `filterdata()` runs whenever `institutionList` is non-null. If the user has already dismissed the sheet, the fragment is probably detached, and touching context or views there can crash. I'll add an `isAdded` check to that condition rather than cancelling the request, because it is the smallest fix. Tests should check that the secondary text dismisses, that the tertiary text keeps the old behaviour, and that a result arriving after dismissal does not call `filterdata()`.